Many screens build their "yyyy-MM-dd HH:mm:ss" start and end times for API queries by formatting a LocalDateTime with the pattern written out inline, each time. Every time-range query should format these times one shared way, so the format cannot drift between screens.

Right now this fragment takes LocalDateTime.now() minus the day count from the tapped tab's getColors(). It formats the result with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") and passes the string to getData. The same inline pattern appears in FeedingRealFragment, GroupFragment, FarmhouseFragmentBreak, THICurveFragment, AnalyseFragment, AnalyseFarmhouseFragment and ElectricityAdapter1. Those files already use DateUtils (getTime) for the end time, or can import it, so the natural home for this formatting is a DateUtils.localTimeToString(LocalDateTime) helper rather than a constant shared pattern string. It should probably cache one DateTimeFormatter, which is immutable and thread-safe.

Here I swap the format call for DateUtils.localTimeToString(date) and drop the DateTimeFormatter import, which then has no other use in this file. The date arithmetic and the getData call stay as they are. Callers that apply withNano(0) keep doing so. The pattern has no fractional seconds anyway, so the output should not change. A test should pin a fixed LocalDateTime, including nanos, to an exact "yyyy-MM-dd HH:mm:ss" string with zero-padded fields and a space between date and time.